The device setup the start-run test uses, installing Play services and storing an FCM token, can only be reached from other test packages through reflection by name. Tests in other packages, such as the main-map job test and new heat-zone and job-flow tests, need to prepare the same device. They should be able to call this setup directly and type-checked, not through fragile string lookups.

Today StartRun is package-private, and so are its static helpers installPlayServices(Application) and storeFcmToken(Application). The main-map job test works around this by looking each one up with Class.forName("app.start.StartRun"), calling getDeclaredMethod by name, setting it accessible and invoking it. That compiles even if a method is renamed or its signature changes, and then breaks at run time. More tests now need the same device, including a shared main-screen helper in the job-flow run and a heat-zone helper. Copying that reflection into each of them would spread the fragility.

The simplest fix is to make the class and these two methods public, so Kotlin callers in other packages can write StartRun.installPlayServices(app) directly. I considered moving the helpers into a shared utility. I'm keeping them in StartRun because that is where the device is defined, next to the run that first needs it. The reflection inside installPlayServices, which reads the Play services library's own fields, stays as it is. Nothing else in StartRun needs to widen. The callers switch to direct calls.